ThreetwoBallTrackAlignment builds its results with field names that no longer match the ball-track alignment model used elsewhere. IncrementalAnalyzer already reads `targetSegmentIds` from the alignment, so the object needs to fill that model's current fields to compile and to pass the aligned segments on correctly.

Today `align` returns a `BallTrackAlignment` using `segmentIds`, `observedFrameCount` and `unsupportedFrames`. The verified-event variant also tags its result with `.copy(note = "verified_event_observation_refs")`. The analyzer now filters on `alignment.targetSegmentIds` when status is "aligned" and hands those IDs on as `eventSegmentIds`. So the old names probably no longer exist on the data class, and this file fails to build against it. I'm mapping each value to its current field: `targetSegmentIds`, `observedFlightFrames`, `unmatchedObservationFrames`, and `basis` in place of `note`.

This is a rename only. The status rule, the coverage formula (0.0 when no frames, otherwise supported divided by total), `candidates` and `minimumSupportFrames = 1` all stay the same. Other readers of the old names, such as serializers, diagnostics or tests, still need a look and must move to the new names too. A test should check that an aligned result exposes the aligned segment IDs through `targetSegmentIds`, and that the verified-event result carries that basis string.